The comparator that sorts completed workouts newest-first depends on a DateUtils helper imported from a bare `comparisons` package. I want it to stop depending on that helper and use the standard Kotlin comparison utility instead. Completed workouts must still be listed in reverse chronological order.

Right now CompletedAtComparator.compare passes o2's getCompletedAt() and then o1's to DateUtils.compare. That swapped argument order is what makes the sort reverse chronological, as the comment says. The problem is the dependency itself. DateUtils comes from a package called just `comparisons`, which is unclear and probably should not be relied on. Kotlin's standard library already has this operation in kotlin.comparisons.ComparisonsKt.compareValues. It compares two Comparable values and treats null as less than any non-null value. Changing the import and the call while keeping the o2, o1 order should keep the newest-first behaviour.

One edge case is nulls. If DateUtils.compare handled a null completedAt differently, where those entries land in the list could change. I still need to check that helper's null handling, and I need to confirm that the getCompletedAt() type is Comparable. The comment mentions DateUtils.compare, so it should probably be reworded, although it still correctly explains why the arguments are swapped. Any other users of DateUtils also still need a look. A test should sort several histories with different completedAt values and assert that they come out newest first. It should also pin down the order when completedAt is null.